The account detail exposes storage, transfer and plan, but nothing about the account's sessions. Screens that need to show when the account was last active, and when that session was opened, have no data to use. Account details should carry the most recently used session's last-use time and creation time, or nothing when the account has no sessions.

Today the AccountSessionDetailMapper interface declares no members, and the provider in the mapper module returns an empty anonymous object, so it maps nothing. I give the interface an invoke operator that takes the SDK's list of MegaAccountSession. It returns the new AccountSessionDetail, built from the session with the greatest mostRecentUsage, using that session's mostRecentUsage and creationTimestamp. I pick by most recent usage and not by creation time because the detail describes the latest activity, and the session opened last is not always the one used last. An empty list yields null through maxByOrNull. That fits the nullable sessionDetail field on AccountDetail, where null already means "not read". When two sessions tie, maxByOrNull picks the first of them, and the creation time is copied from that session even if the other's differs.

Whatever fetches the sessions from the SDK and fills sessionDetail still needs wiring in a repository, and that probably changes elsewhere. A test should pin three things: the session with the highest mostRecentUsage wins even when another has a later creationTimestamp, both fields are copied from that same session, and an empty list gives null.